The store-page helpers for delivery mode, status checks, search navigation and add-to-cart tracking are loose top-level functions. Callers pull them in one by one from scattered imports, and they are hard to find. Group them under a single `StoreNavigation.x(...)` entry point, with clearer names for opening store search and tracking add-to-cart, and keep current behaviour unchanged.

Right now this file declares functions such as `getDeliveryMode`, `isSpecialStatus`, `inExperiment45`, `navigateToSearch` and `addToCart` at top level. Callers import them individually, and two of those imports currently point at unrelated-looking packages (`delivery.getDeliveryMode`, `crowd.isSpecialStatus`). I plan to wrap the whole body in an `object StoreNavigation` rather than just renaming or moving files. That keeps every function body as is and gives one namespace. Kotlin callers then only need their import switched to `app.store.detail.StoreNavigation.<name>`. I add `@JvmStatic` to `isSpecialStatus` so it is a plain static method for Java callers. Other members stay reachable from Java through `INSTANCE`, which may still need checking across the project.

I also add `openSearch` and `openStoreSearch`, both delegating to `navigateToSearch(baseView, infoBean)`, and `trackAddToCart`, delegating to `addToCart` with the same four arguments. They are thin aliases so call sites can read naturally without a second implementation that could drift. Every remaining import of the old top-level functions has to be updated; a project-wide search is needed beyond the two I know of. Tests should confirm that `isSpecialStatus` is true only for 5 and 10 (null gives false), that `getDeliveryMode` still falls back to 2, and that each alias produces exactly what its target does.